The callback classes around MsgForwardActivity are hard to read. Their fields and parameters have names like this$0, this$1 and val$map, and their arguments are called arrayList2, hashMap2 or obj. Reading ForwardDataCallback means mapping positional arguments back to meanings by hand, and the javadoc has to warn that the argument order differs from the field order. I want these names to say what each value is: the owning activity, the conversations, the last messages and so on. Behavior must stay exactly the same, so maintainers can follow the forward flow without guessing.

ForwardDataCallback holds the activity and six collections, and in onSuccess it passes all of them straight to MsgForwardActivity.bindForwardData. Its constructor takes arrayList, arrayList2, hashMap, arrayList3, hashMap2 and arrayList4. It assigns them to val$conversations, val$recentList, val$map, val$uidList, val$mapConversationKey and val$listOther in that order. The only guide to what each one is comes from the javadoc note on argument order. The val$map field is vague. My reading of how it is used is that it holds the last messages, so I'll call it lastMessages. I should still check that against how bindForwardData uses the map.

My plan is to rename only and keep every position unchanged. The constructor parameters take the names of the fields they feed, and the javadoc switches from "map" to "lastMessages". Reordering the fields or parameters to match each other would look tidier. But it would also mean changing every call site that builds this callback, and a swap there would compile silently, because two of the parameters are HashMaps and four are ArrayLists. So the argument order stays as it is, and the javadoc warning stays too. The onSuccess parameter becomes result.

The sibling classes get the same treatment: ConversationsCallback, ForwardResultListener, RecipientsProfileListener, SearchClickListener and SearchViewSetup. In RecipientsProfileListener, the chain this$1.this$0 becomes conversationsCallback.activity, so ConversationsCallback's field has to be renamed at the same time. Every other reference to these fields also needs a look. The activityDestroyed guards and the null check on conversationAdapter stay exactly as they are. No behavior changes, so a test only needs to confirm that bindForwardData receives its arguments in the same order as before, and that the project still compiles.